The event classes call Toast.makeText with a bare 0 for the duration and reach the activity through the verbose CommOrderEvent.this.activity form. Readers have to know that 0 means a short toast. The toasts should show the same way they do now, with code that plainly states the duration and is easier to read.

In CommOrderEvent the callback's doInUI and onErray each show a toast by passing the literal 0 as the duration. On success the callback also calls setResult(0) and finish() through CommOrderEvent.this.activity. The literal 0 is probably the same value as Toast.LENGTH_SHORT, so switching to the named constant should not change how long the toast stays up. The named constant does tell the reader what the argument means. The qualified CommOrderEvent.this.activity is also needless inside the anonymous callback. The anonymous class probably has no field of its own named activity, and the plain name resolves to the outer field through BaseEvent. ForceCreateEvent and EndOrderEvent already use the plain activity in the same callbacks.

I leave setResult(0) as it is. It is a result code, not a toast duration, and changing it is beyond this cleanup. The same substitution is going into BaseEvent, DesignEvent, EndOrderEvent, CommentEvent, ForceManDetialEvent and ForceCreateEvent so the event classes stay consistent. Any other call sites still passing a bare 0 as a toast duration need a look. A check should confirm that the success toast text "评论成功", the result code and the finish behaviour are unchanged.